The action button on the account balance screen gets its bitmap through a vaguely named helper that Kotlin code has to reach via the generated `ViewExtensionsKt` facade class. Callers should instead use a plain top-level Kotlin call whose name says what kind of bitmap it builds. The button's image must stay exactly as it is.

Right now `AccountBalanceFragment` sets `actionBtn`'s image by calling `ViewExtensionsKt.getBitmap(2131231231, actionBtn.context)`. That is the Java-interop way of reaching a top-level Kotlin function, which is awkward from Kotlin. The name `getBitmap` also hides what the helper actually produces. I'll give the helper in `app.bill.convert` a descriptive top-level name, probably reflecting that it renders the drawable with a shadow. Then I'll import that function directly and call it with the same drawable id and context. I'm renaming rather than just importing the old function, because `getBitmap` reads like a property getter and says nothing about the shadow. Behaviour should not change.

Other call sites of `ViewExtensionsKt.getBitmap` elsewhere in the project probably exist. I still need to find them and move them over, or they will stop compiling. A check should confirm that `actionBtn` still shows the same bitmap for resource 2131231231 after the rename.